The reception-desk screen ("迎新接待") no longer compiles against the current common libraries. The progress dialog and toast helper now live in different packages, and the screen's view lookup does not type-check. The screen must build and run again so it can be exercised by tests.

RecepActivity imports CustomProgressDialog and ToastUtil from the old com.github.taltanor.commons packages. Those classes are now provided as com.zalmevex.commons.libs.CustomProgressDialog and com.github.lorsavan.utils.ToastUtil, so the old imports no longer resolve. Sibling activities and fragments need the same import swap. I keep the calls themselves unchanged: onCreate still opens the "加载中" dialog that either getData callback closes, and still starts LocationUtils. Only the packages move.

The assignment mRecyclerView = findViewById(R.id.rv) relies on a generic findViewById. Against the SDK this module probably compiles with, that method returns a plain View, so I add an explicit RecyclerView cast rather than changing the field's type. A test should open the screen with a campusId and a location inside the campus. It should wait for the adapter to fill from the getData callback and check the row titles and distances. It should also check that clicking a desk starts the route activity with its extras, and that toasts from the new ToastUtil can still be read.